On the lock-screen overlay, the banner ad doesn't show inside the overlay's own ad slot. Every time the activity stops and starts again, another banner is created and attached, so banners pile up. The overlay should carry exactly one banner in its ad area no matter how often the activity is restarted. The overlay should also be gone from the screen once the activity is destroyed.

Today `onStart` in `BaseActivity` builds a fresh `AdView` as a local and looks up the `admob` layout. In the `topView` branch it still calls the activity's `findViewById`, the same as the normal branch. So when `MainActivity` shows its overlay, the banner goes into the activity's own window, not into the overlay. Nothing ever takes a banner down. Every stop/restart cycle leaves the old `AdView` attached and adds another one.

I'll fix the lookup so the `topView` branch searches `topView` itself. I'll also keep the banner in a field so that `onStop` can detach it from its parent and call `destroy`. I could instead clear the slot or skip creation in `onStart` when a child is already present. Tearing down in `onStop` is better because it also releases the ad while the activity isn't visible, and it keeps creation and teardown symmetric. The parent check is needed because the `admob` layout may not be found, in which case the banner probably never gets attached. `onStart` always runs before `onStop`, so the field is set by then. Separately, `MainActivity` has to stop adding or removing the overlay twice and has to remove it in `onDestroy`. A test should pause, stop, restart and resume, then assert that the overlay's `admob` layout has exactly one child and that it is an `AdView`. It should then destroy the activity and assert the overlay is no longer in the window manager.